The cloud config manager still depends on the old locations of the cache holder, the config report tracker and the process utilities. Those helpers now live in shared base packages, and the process-name lookup there works from a process id instead of a Context. The manager should compile against the relocated helpers and keep logging the current process name during a portal sync.

Right now CloudConfigManager imports CacheHolder from sdk.cache, ConfigReport from sdk.tracking and ProcessUtils from app.common. In syncPortal it builds a long debug line that includes the process name, taken from ProcessUtils.getProcessName(context). These helpers are being consolidated into shared base modules, so the old packages are probably going away. This class needs to point at base.cache.CacheHolder, base.tracking.ConfigReport and framework.base.utils.misc.process.ProcessUtils. The relocated ProcessUtils identifies the process by pid rather than by Context. Because of that, I pass android.os.Process.myPid() at the one call site in syncPortal. That is the pid of the current process, which is the same process the Context-based call described.

I am only changing imports and that one argument; the rest of syncPortal is left as is, including the initialized and syncing checks. I could keep a small Context-taking wrapper in the old package, but that would leave a dependency on the very package we are trying to drop. I write android.os.Process out in full so it cannot be confused with any other Process type. I still need to check that CacheHolder and ConfigReport keep the same method signatures after the move, because other places in this class probably use them. Other files that import the old packages need the same update. The logged process name should not change: in the main process and in any secondary process it should match what the old lookup returned. A test should pin that down and confirm that syncPortal still returns false when the manager is not initialized.